On the mall and other web pages in the pay webview, a guest tapping "log in" gets nothing: the page's calls to the `souyue` bridge to check login state and start login are not reachable from script. After logging in, the page should reliably receive the logged-in user, even when user fields contain quotes. The web source fragment has the same bridge problem.

The `SouYueLoginInterface` inner class exposes `isLogin()` and `login()` as plain public methods. WebView only lets page script see methods carrying `@android.webkit.JavascriptInterface`, so the page can neither ask whether the user is signed in nor start sign-in. I'll annotate both methods here and in the same inner class in `WebSrcViewFragment`. In `onActivityResult` for request code 100, the user is serialized with Gson and pasted inside single quotes into `onLoginSuccess('...')`. Any double quote or backslash in a field breaks the JSON the page receives. Passing `gson.toJson(json)` instead gives a properly escaped JS string literal. I'm also adding an `isOwnPage(webView.getUrl())` condition so the user object only goes back to our own pages. That helper probably already exists in this class, but it still needs a look to confirm it accepts the mall URL.

The test should start as a guest on the mall page and fetch the `souyue` bridge. It should assert that each called method carries the annotation, that `isLogin` returns false, and that `login` starts `LoginActivity` for a result. Then it should sign the user in, deliver the result, and parse the argument of the last loaded `javascript:onLoginSuccess(` URL as a JSON string whose decoded object has the expected name.